Dependency lookup code across the resolvers uses an inconsistent mix of names for the same concepts: chain builders, key types, container iterators and registry accessors. This makes the lookup pattern hard to follow and maintain. The goal is to have this resolver follow the same shared vocabulary as its siblings, with behaviour unchanged.

Right now resolveDependency in DependencyResolver builds its failure chain through DependencyChains.create. It looks each registration up in dependencyContainer.dependencies keyed by a DependencyKey of the class name and T::class. It walks containers from DependencyContainerIterators.of(container.sdk), and the first registration that resolves wins. The sibling resolvers are moving to one set of names: CollectionFactory.create for the chain, BindingKey for the key, and a plain map property on the holder. This file has to follow or it won't compile against the renamed types.

I'm keeping this as a pure rename. The loop order, the Function0 versus Lazy handling and the "getName(...)" argument all stay as they are. I'm leaving DependencyContainerIterators alone here, since other files use different iterators and I don't need to unify those now. I still need to check that DependencyContainer really exposes map. A test should show that resolution order and the collected failure messages are unchanged.